The auth DTO mapping is split across a success-state converter and a plain DTO converter. Call sites also build parcelables in inconsistent ways, some as free functions taking the auth and some as calls on the auth. This makes the auth flows harder to follow. Wanted: one way to map auth results and build parcelables, with forgot-password behaving exactly as it does now.

Today the forgot-password filter callback clears loading, then on an OnSuccess result casts it to OnSuccess<AuthenticationUserDto>. It converts the cast result with toAuthFromSuccess and passes that auth plus method 0 into the free function createForgotParcelable before calling showVerifyOtp. Any other result renders OnError. Other callbacks already chain createForgotParcelable on the auth, as AuthResultPredicate does with 1. The conversion is moving to a single toAuth that works on the success state. So this file has to switch its import and call shape, or it will break once toAuthFromSuccess goes away.

I'm keeping the existing cast and only rewriting the success branch. The forgot parcelable is still built with 0, the loading reset still comes first, and the error branch is untouched. Sibling files like OtpResetFilterCallBack, HandleProfileDetailsCallBack and RetryResultPredicate get the same rename. A test should check that a success result still reaches showVerifyOtp with a forgot parcelable carrying method 0 and the mapped auth.